The report tabs screen is hard to read and maintain. Its fragment transactions, tab creation, tab selection and the tab-selected listener all go through short names like `q()`, `j()`, `x()`, `F()`, `z().t()`, `e()`, `d()`, `TabLayout.d_2` and `tab.g()`. Nobody can tell from them what the code does. Related screens are being moved onto the standard names from the fragment and Material `TabLayout` libraries, and this screen should match. The screen must keep its exact behaviour: the same five tabs in the same order, the same initial tab, and the same fragment swaps.

This fragment builds a scrollable strip of five tabs: EQUITY, DERIVATIVES, MUTUAL FUNDS, CURRENCY and COMMODITY. It opens the requested tab directly, then registers a selection listener that maps the tab position to a report type and swaps a child fragment into `R.id.reportFrame`. Most library calls along that path use an unclear short name. The child fragment manager is driven by `.q().q(R.id.reportFrame, targetFragment).j()`. Tabs are added with `tabLayout.e(tabLayout.z().t("EQUITY"))`, selected with `tabLayout.F(tabLayout.x(n))` or `tabLayout.x(tabIndex).m()`, and read with `tab.g()`. The listener is an anonymous `TabLayout.d_2`, and `showSegmentFallback` lists the activity's fragments via `y0()`. These names make the file opaque, and they probably do not line up with the documented API of the androidx fragment and Material `TabLayout` classes.

The need is purely about naming. I want each call to say what it does, using the library's public methods. The related files (the portfolio, market watch and home fragments) are getting the same treatment. Their mappings confirm the readings I rely on here:
- `q()` on the manager is `beginTransaction()`.
- The two-argument `q(id, fragment)` on the transaction is `replace`.
- `j()` is `commitAllowingStateLoss()`.
- `x(i)` is `getTabAt(i)`, and `m()` on a tab is `select()`.
- `z()` is `newTab()`, `t(...)` is `setText(...)`, and `e(...)` is `addTab(...)`.
- `d(...)` with `d_2` is `addOnTabSelectedListener` with `OnTabSelectedListener`.
- `g()` on a tab is `getPosition()`.

The remaining two names fit the same pattern. `F(tab)` corresponds to `selectTab(tab)`, and `y0()` on the fragment manager corresponds to `getFragments()`.

The main choice is the commit method. I could switch to plain `commit()`, but that would change behaviour: it throws if state has already been saved, and the other files settle on `commitAllowingStateLoss()`. So I keep the existing semantics and only change the names. Likewise I keep `replace` without a tag and without `addToBackStack`. The market watch screen adds a back stack entry, but this screen never did, and adding one would change back navigation.

I am also deliberately not restructuring anything. The `switch` over indices 0 to 4, which calls `selectTab(getTabAt(n))` in each case, could be collapsed. Leaving its shape alone keeps this a rename that is easy to verify. The comments about tab order fixing the indices, and about the first open bypassing the listener, stay true because the order of `addTab`, `openTab` and `addOnTabSelectedListener` does not change. The 300 ms delayed scroll also stays as it is. One edge case is `getTabAt(tabIndex)` with an index outside 0 to 4. Its outcome is the same before and after, and it probably deserves a separate look rather than being folded into this rename.

Beyond this file, the same renaming has to reach the other tab and fragment screens. Some of them are in progress. In the portfolio fragment, the loop over tabs still calls `tabLayout.e(...)` even while `newTab().setText` is adopted. That file also calls `setup(...)` on its tab layout, which suggests a project-specific subclass, so that call may need its own check. Any remaining callers of these short names elsewhere need a search too.

A test should pin down the following behaviour:
- After creating the view, the tab layout holds exactly five tabs with the expected labels, in order.
- The tab at the requested index is selected, and the matching report fragment sits in `R.id.reportFrame`.
- Selecting each tab afterwards replaces the frame's fragment with the right type. The MUTUAL FUNDS position keeps "Order Book" as its spinner value.
- `showSegmentFallback` still walks the activity's fragments from the last one backwards.